LoginActivity and LockActivity extend LifecycleActivity, while the other screens share the common BaseActivity. Moving them onto the same base gives the login and lock flows the shared base behaviour the rest of the app relies on, instead of a separate parent.

LoginActivity hosts LoginFragment and is opened through intent(Context). It extends LifecycleActivity from com.drarezo.base. LockActivity, which hosts the pattern-lock and fingerprint fragments, has the same parent. MainActivity already handles BaseActivity.BackPressedListener fragments. To line the start flow up with the rest of the app, I switch both activities to BaseActivity, typed on CommonApplication, with the matching imports. I probably need to check that BaseActivity offers whatever LifecycleActivity gave these activities, so nothing in their bodies or fragments stops compiling.

In the same pass MainActivity drops its own EventBus register and unregister calls but keeps its @Subscribe handler. I need to confirm that the base registers subscribers itself. If it does, LoginActivity and LockActivity probably also get registered now. If they have no @Subscribe methods, I should check how the base handles that, because EventBus normally throws when it registers a class that has none. MainActivity's back handling also gains an isVisible() check on fragments. A test should open login and lock in each mode and confirm they start, show their fragments and close normally, and that MainActivity still receives its events.